The data-binding mapper classes across our feature modules all call into a shared helper class in the cn.sharesdk.framework package whose name, j_2, and methods, z, l and t, say nothing about what they do. Anyone reading why a binding lookup failed, or how dependent mappers get collected, has to open the helper to work it out. The helper and its call sites should get descriptive names, so the mappers read plainly and the invalid-tag error path is obvious. Behaviour, the exception messages and the set of collected mappers must not change.

Right now this DataBinderMapperImpl imports j_2 from cn.sharesdk.framework and uses it in two places. In collectDependencies it builds an ArrayList<DataBinderMapper> with a sizing hint of 3 and hands it to j_2.z, which probably adds the dependent modules' mappers, and then returns it. In getDataBinder, every layout case compares the view tag with the expected "layout/..._0" string. If it matches, the case builds the matching BindingImpl. If not, it throws IllegalArgumentException with a message from j_2.l, which is given a fixed prefix and the received tag.

The trouble is only in the names. A reader meets j_2.z(result) and j_2.l("The tag for ... Received: ", tag) and has to guess. The nearby comments already say what happens, namely that the dependent mappers get added and that the message includes the received tag, so the names are the weak part. The other modules' mappers, such as the logout, notifications and debit card management ones, have the same pattern. At least one also calls j_2.t in an InnerBrLookup static block with a count and index/name pairs like 0, "_all", 1, "viewModel".

I'll rename the helper class to FrameworkOutlines and its methods after what they do. z becomes addCommonMappers, l becomes concat, and t becomes sparseArrayOf. Then I update every call site. I could have inlined the string concatenation at each throw and dropped the helper for that case. That would touch far more text and differ from module to module, though. A helper that is shared by every mapper ought to stay shared, and a rename keeps the change mechanical and easy to review. Renaming in place also leaves bytecode shape and call order alone, which matters because these classes are meant to look like generated data-binding output.

This file has many cases, one per layout constant from LAYOUT_ACTIVITYEDITPAYEE through LAYOUT_SWIFTDETAILSLAYOUT. Each throw must keep its exact prefix string, since the wording is what people search logs for. Some modules write the call with no space before tag, as in ",tag". That spacing doesn't matter, but I won't reformat those lines. The capacity hint of 3 and the comments stay as they are. Every import of the old name has to move too, or the module won't compile. Any reflection or keep rules that refer to cn.sharesdk.framework.j_2 by name still need a look, since a stale rule would let the new class name be stripped or renamed in release builds.

The helper class itself is renamed along with its three methods, and the method bodies stay the same. I also need to search the whole project for other users of j_2, outside the data-binding mappers too, because further files change that I haven't checked one by one.

A test should get a mapper for one layout ID with a view whose tag is wrong. It should check that the IllegalArgumentException message is the expected prefix followed by the received tag, unchanged. Another check should call collectDependencies and compare the returned list's contents and order with what the old helper produced. For the modules with InnerBrLookup, a test should check that the sparse array maps 0 to "_all" and 1 to "viewModel". A plain release build is also needed, to confirm that shrinking keeps FrameworkOutlines reachable.